In the playlist, dragging the seek bar of a recording that is not yet loaded or playing does nothing. Seeking an idle item should load it and start playback from the chosen position, the same way tapping play on an idle item already starts loading and playing it.

PlayerViewProxy already has a fallback for the play controller: when binding, it uses `playControllerAction ?: fallbackPlayControllerAction`, so an idle item can still react to a tap. The progress listener has no such fallback. It wraps `progressViewInteractListener` in `PlayerViewProxyInteractListener`, and that value is probably null for an item the player does not own, so seek gestures on an idle row go nowhere. I am adding a `fallbackProgressViewInteractListener` that mirrors the existing play-controller fallback. It applies both in `setProgressViewInteractListener`, for when the player later clears its listener by passing null, and in bind. This keeps the logic in the proxy rather than making every caller handle null itself.

PlayListItemManager.add sets the fallback to a `PlayListItemProgressListener` for the item, next to the start runnable, and that listener needs its own implementation. Tests should check that after binding an idle item, a seek calls the fallback. They should also check that once a real listener is set it takes over, and that resetting it to null brings the fallback back.